After a user logs out, the app opens the sign-in screen, but the signed-in screens stay open behind it. Pressing back from the login form returns to pages that need a logged-in user. Once the login screen shows, back should leave the app.

LoginActivity's setup path returns early through finish() in one case. Otherwise it goes straight on to super.findViewById() and builds the title and hides the back arrow. Nothing in that path touches the activities already on the stack. So after logout starts LoginActivity, the main and settings screens are still there underneath. The project already has DavikActivityManager, whose exitApp takes a class to keep. I'll call DavikActivityManager.getScreenManager().exitApp(LoginActivity.class) right after the early-return check, so the already-logged-in branch that finishes immediately never closes other pages.

I'd rather do this on the login side than have each logout caller finish its own screens or add intent flags. Every route to the login form then behaves the same. I should check that exitApp really keeps the given class and finishes the rest. The settings logout test should pin down that the screen is still open when the login intent is fired, and that it is finishing once LoginActivity starts.